The app-launching test harness drives the app through a list of named steps, but it cannot simulate two things the app reacts to. One is the messaging service receiving a fresh push token. The other is a remote config value being published. Without these, flows that depend on token refresh or on remote config values cannot be scripted. Add steps for both, written as token:TOKEN and config:KEY=VALUE, and document them alongside the existing steps.

The step dispatcher in LaunchApp switches on the step name and falls through to an IllegalArgumentException for anything unknown. The push step already brings up FCMService with Robolectric.setupService and calls onMessageReceived. A token refresh fits the same pattern: set up the service the same way and call onNewToken with the argument. For remote config, RemoteConfigBackend.publish probably takes a key-to-value map, and a one-entry map built from the argument is enough. I split the argument at the first '=' only, so a value may itself contain '=' characters. An argument with no '=' makes indexOf return -1, and substring then throws, which is an acceptable way to fail on a malformed step. An empty value after the '=' still gets published.

The class comment lists every step format, so I extend it with token:TOKEN and config:KEY=VALUE. A test should check three things. A token step must reach the service's onNewToken handling. A config step must make the published value visible to code that reads remote config. A config value containing '=' must keep everything after the first '='.